`isScreenPortrait` on `Context` is read as a property. Because of that, it looks like cached state, yet it queries the current configuration every time. It should read as a call. That makes it clear the orientation is checked live, which matters where code rechecks after a delay or rotation. Every call site needs updating to match.

In this view, the orientation is read twice. The init block uses it to decide whether to post the fixed 140dp landscape width. The layout code uses it to pick an 11dp or 22dp top margin. Both read `context.isScreenPortrait` as if it were a stored field. The value is probably computed from the configuration on each access, and a property hides that. A function signature says "this is evaluated now". That matters in places like `MelsaTorMenuHandler`, which deliberately re-reads the value after a 4000 ms delay. It also matters in the chat adapter's `ViewHolder`, which snapshots it into `isPortrait` once per holder.

I am turning the extension into a function instead of keeping the property with a doc comment. A doc comment would not show at call sites. Since the extension changes shape, every caller must change with it: the fragments, the chat adapter, controllers, handlers and this view. The same applies to `isStatusSubType` on `ChatMessage`. Behavior should be identical, so the existing UI tests for portrait and landscape layouts should still pass. The main check is that everything compiles.